The audio news adapter uses binding classes that sit in a bare `databinding` package, outside the app's `com.seldenor.easyjapanese` namespace. The banner row's binding is also named `ItemAdBinding`, although its layout is `item_ads` and its implementation is `ItemAdsBindingImpl`. Binding classes should follow the layout names and live under the app package, so the naming is consistent and predictable.

Right now `AudioNewsAdapter` imports `databinding.ItemAdBinding` and `databinding.ItemAudioNewsBinding`. For view type 2 it inflates `ItemAdBinding` and passes it to `AdViewHolder`, which stores it in a field and takes it in its constructor. The banner binding's own comment says its layout is `item_ads` and that the generated implementation is `ItemAdsBindingImpl`. That implementation currently extends `ItemAdBinding`, so the abstract class's name is the odd one out. The clean fix is to move both bindings into `com.seldenor.easyjapanese.databinding` and rename the abstract class to `ItemAdsBinding`. I could add an alias or a subclass to keep the old name working, but that would leave two names for one layout.

In this adapter, that means new imports and swapping `ItemAdBinding` for `ItemAdsBinding` in `onCreateViewHolder` and in `AdViewHolder`'s field and constructor. `ItemAudioNewsBinding` keeps its name and only its package changes. Other adapters or activities may still import the bare `databinding` package, so I need to check them. A test should inflate view type 2 and check that it yields an `AdViewHolder` backed by `ItemAdsBinding`, with its `adView` present.